The resend countdown in the bind-mailbox fragment is written against short, unclear names such as `j.a.e_2.a`, `.b(...)`, `.c(...)`, `n_2` and `j.a.g0.a`. Nobody can tell what the pipeline does without tracing each call. Sibling fragments are being moved to the standard RxJava 2 names, and this one should match so the timer can be read and maintained. Its behaviour must not change: a one-second tick, a countdown from 59, the button re-enabled as "点击重发" when it finishes. The companion factory should also be called `newInstance()`, matching the usual fragment convention.

Today the countdown starts from `j.a.e_2.a(0L, 1L, TimeUnit.SECONDS)`. A chain of one-letter calls follows: a no-arg `a()`, then `a(59L)`, then `b(RemainingSeconds(59L))`, then two scheduler calls, then `c(...)` with an anonymous `j.a.g0.a<Long>`. `RemainingSeconds` implements `n_2` through a method named `a`. I read the chain as interval, drop on backpressure, take 59, map, subscribe on computation, observe on the Android main thread, and subscribe with a disposable subscriber. That reading lines up with how the other fragments are being rewritten. I still want to confirm the first scheduler really is computation and not io before I commit to it.

I'm keeping `Flowable` and a `DisposableSubscriber` rather than switching to `Observable` or a lambda subscriber. The result `d` is a disposable that probably gets tracked for cleanup, and staying with the same types keeps the cancellation behaviour the same. `RemainingSeconds` stays a named class implementing `io.reactivex.functions.Function` with `apply`, not an inline lambda. That way its documented arithmetic survives and it mirrors the `CountdownMapper` classes in the sibling fragments. Renaming `create()` to `newInstance()` breaks every caller, so I still need to find and update those call sites.

On bounds: the interval starts at tick 0 and `take(59L)` lets through ticks 0 to 58. Those map to 59 down to 1, so the button never shows 0, and `onComplete` sets the resend text and re-enables it. A test should check that `RemainingSeconds(59).apply(0)` returns 59 and `apply(10)` returns 49. With a test scheduler, it should also check that exactly 59 values arrive before completion.